The example's main method is cluttered. It builds a Marshaller and an Unmarshaller up front, then for each object it repeats the same steps: wrap the object in a root element, print the XML, parse it back, and unwrap the result. This happens for both the alternative set and the valued-entity table. The duplicated plumbing hides what the example is meant to show, which is building these objects and reading them back. I want main to state only what it round-trips and under which root element name. The printed XML and the values read back should stay the same.

Right now main creates one Marshaller with JAXB_FORMATTED_OUTPUT set and one Unmarshaller, and reuses both. For AlternativeSet and again for ValuedEntitySet it builds a JAXBElement with a QName in NS. It passes that to write, which marshals to a StringWriter, prints the text and returns it. Then it calls unmarshal on a StreamSource over a StringReader of that text with the target class and takes getValue. The two calls differ only in the root element's local name, the class and the value, so a single generic helper parameterised on those three fits.

I am folding write into a static generic method that takes the JAXBContext, the root name, a Class<T> and a T, and returns T. It does the whole round trip: marshal, print, unmarshal. I could keep passing the shared marshaller and unmarshaller into it, as write does today for the marshaller. Taking the context and creating a fresh marshaller and unmarshaller per call is simpler, though. main then no longer needs those locals, and the Unmarshaller import can go. Creating them per call costs a little, which is irrelevant in an example. It also avoids relying on reuse of these objects, which are not meant to be shared across threads anyway.

The typing needs care. Building the element as new JAXBElement<T>(..., type, value) keeps the declared type matched to the value. Unmarshalling with type gives back JAXBElement<T>, so getValue returns T with no cast. The formatted-output property must still be set on every new marshaller so the printed XML looks the same as before. The helper still prints the XML before reading it back, so the console output keeps its order. In main, the xml local disappears and the two call sites shrink to one statement each, passing "alternativeSet" and "valuedEntitySet".

No other file depends on write as far as I know; it is package-private, so that probably still deserves a quick check. This is an example rather than a tested unit. The check that matters is running main and comparing the output with the current output: the formatted XML for both documents, the "read alternative" lines for a1 and a2, and the measurement lines read from the table, which should be unchanged.